Updating the app from version 1.9 to 1.10 does not refresh the bundled conference data, so users keep stale files after the update. The version check must treat 1.10 as newer than 1.9. The startup work is also fragile. If copying a bundled file fails partway, the half-written file stays behind, and a broken zip can even be unpacked. The checks for whether a data file already exists open the file and never close it. After a failure, the next start should simply copy again, and no file handles should be left open.

The newer-version check builds a string "major.minor" from `versionName` and parses it with `Float.parseFloat`, so "1.10" becomes 1.1, which is less than a stored 1.9. The update then never sets `newerVersion`, and the bundled data is not copied again. I want major and minor to each count as whole numbers, so I compute `major * 1000 + minor` from the two split parts with `Integer.parseInt`. I keep storing the result with `putFloat` under the same "LastInstalledVersion" key, so the preference type does not change. An install that already holds an old value like 1.9 sees 1009 as larger and copies once more, which is harmless. As before, a `versionName` without a dot still breaks the split.

In both copy paths, an `IOException` only prints a message and leaves `f` on disk. In the zip path the code then checks whether the zip exists and unpacks it, so a truncated archive can be unpacked. Deleting `f` in the catch stops that, and it also means the next start copies again instead of trusting a half-written file. I do the same in the second copy path.

The existence checks call `appState.getFileInputStream(s)` only to see whether it throws, and they leak the stream. I close it right away. Because `close` throws `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which lets the now-unused import go. If the open succeeds but the close fails, `input` stays non-null, so the file is correctly treated as present and not recreated. The other places with the same open-to-check pattern, such as the click counter check, need the same treatment. A test should set `versionName` to "1.9", run the thread, delete a bundled file such as about.plist, then switch to "1.10", run it again, and assert that the file is back.